The ad-type enum LuckTypeId keeps its type number in a property called `temperature`. The name is misleading, because the value is the ad type number passed to load listeners and AdTracker. It should be called `id` so the code reads correctly, with no change in behaviour.

In the preload code of LuckHelper, each branch for SPLASH, NATIVE, REWARD and INSERT passes `value.temperature` into `Preload.getSplashPreloaderListener` or `Preload.getPreloaderListener`. `value` is a LuckTypeId. Config.getType2 also reads `.temperature` to map the SDK's format codes to type numbers. The name suggests a weather or heat reading, yet the enum's own doc comment says this is the type number used by the listeners and AdTracker. That mismatch confuses readers.

I'm renaming the enum property to `id` and updating every reader: the four listener calls here and the five mappings in getType2. I'm not adding an alias or a deprecated getter, because the project compiles as a whole and the compiler will flag any reader I miss. Other readers, AdTracker probably among them, still need a search. The numeric values stay the same, for example SPLASH(1) and NATIVE(2), so a test only needs to confirm that getType2 still returns the same numbers and that the listeners get the same type ids.